The location check still goes through a separate compat helper to read the single system-wide location switch on API 28 and later. That helper adds nothing over what the platform already offers at that level. The check should read the platform state directly, and the result on every Android version should stay the same.

LocationServiceChecker implements PlayerStore, which reports whether location services are on. From API P upward it asks LocationApi.Api28.isEnabled(locationManager). Below that it counts location as enabled when either the network or the GPS provider is on. The SDK_INT guard already limits the call to API 28+, so the compat helper is probably just a pass-through. I can read locationManager.isLocationEnabled directly inside that branch and drop the app.compat.LocationApi import. I am keeping the version guard and the pre-P provider fallback as they are. Only the P-and-later branch changes.

Before deleting LocationApi itself, I still need to search for other callers. I also need to check that the helper really only forwarded to isLocationEnabled and had no extra logic. A test should pin both branches. On P and later, the result must follow LocationManager.isLocationEnabled. Below P, it must be true when network is on, true when only GPS is on, and false when both are off.